The row-binding code in HomeAdapter uses names that don't say what they hold. A RecyclerView of draw balls is called iv_qiu, as if it were an image. Three width-holder layouts are called view, view1 and view2. The loop variable is s1, a one-use temporary is called s, and the longhu helper takes a parameter named DT in capitals. Anyone reading or editing the binding has to trace each name back to its resource id. Please rename these so each one matches the view or value it holds, without changing what the rows display.

HomeAdapter binds each row from a JsftBean.ResultBean.DataBean. It looks up several views by id. rv_qiu_home lands in a variable called iv_qiu, and li_width_guanya, li_width_longhu and li_width_rv land in view, view1 and view2. The draw time goes through a temporary s, which is then concatenated with "" before setText. The code is split on commas and copied into a list through a loop variable s1. The longhu helper takes an int DT and shows 龍 for 0 and 虎 for anything else.

None of this is wrong. The names just hide intent. An "iv_" prefix suggests an ImageView, and view1 says nothing about which width holder it is. So I'll name each local after its resource id: rv_qiu, li_width_guanya, li_width_longhu and li_width_rv. The loop variable becomes code and the helper parameter becomes lower-case dt, with its comment updated to match. The temporary s can go entirely by passing preDrawTime.split(" ")[1] straight into setText. Dropping the + "" concatenation doesn't change the displayed text, because the value is already a String. I considered leaving s in place under a better name. Since it is used only once, inlining it is simpler.

The behaviour has to stay identical, including the quirks the comments record. A preDrawTime without a space still throws ArrayIndexOutOfBoundsException. An empty preDrawCode still yields one empty ball. I won't change either as part of a rename. Every use of the renamed locals has to move with them. In the part I'm editing that means the setLayoutManager and setAdapter calls on the ball list. The compiler will catch any use I miss. Related cleanups are happening across the codebase. For example, HomeDetail_CaiPiao_Adapter's setString is becoming setGameCode, and its caller in HomeDetail_CaiPiao_Activity1 changes with it. Nothing outside this class refers to these locals, though.

Since nothing observable changes, a test would only confirm current behaviour. A bound row should show the time after the first space, one ball per comma-separated code, and the same 龍/虎 text, colour and background for 0 and non-zero values as before.